In the class that handles session expiry and re-login, every place that sends the user back to the login screen adds a bare integer, 268435456, as an intent flag. A reader has to look the number up to learn that it means "start in a new task". That makes these redirects hard to review and easy to get wrong when someone copies the pattern. I want each of these intents to use the named Android constant for that flag, so the intent reads plainly. The value passed and the app's behaviour should stay exactly the same.

These methods share one pattern. When a check fails, they build an Intent for ThirdLoginActivity (or, in the update path, whatever intent was prepared just above with the "APPISUPDATE" extra), call addFlags with the literal 268435456, start it from the given context, and then call BaseActivity.RemoveAll(). The checks include the top activity not already being the login screen, an error from the server call, a failure while hashing the username with SHA256Util, and the final else branch. The literal appears in every one of these spots.

268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because context is a general Context and may not be an Activity. Without NEW_TASK, starting an activity from an application or service context fails. RemoveAll() also clears the existing activity stack right afterwards, so the login screen needs its own task. The code works today. The problem is only that the intent is hidden behind a magic number.

The fix is to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Android defines that constant as the same int, so the compiled behaviour does not change. I considered pulling the repeated four-line block (build intent, add flag, start, RemoveAll) into one private helper, since it repeats so often. But some call sites differ: some put the APPISUPDATE extra on the intent, and some guard on LoginWithTitleActivity rather than ThirdLoginActivity. Restructuring would also blur what is meant to be a purely cosmetic change. I also decided against adding a local constant, because the framework already provides the name and a copy could drift. I'll keep to one-for-one replacements and leave the surrounding conditions exactly as they are.

Edge cases are mostly about not touching the logic by accident. Some of these checks look odd. The blocks near the end compare against LoginWithTitleActivity but then launch ThirdLoginActivity, and one condition tests `topActivity.getClass()== null`. I'm not changing any of that here. Those questions deserve their own review, not a quiet fix mixed into a readability change. I'll also check that android.content.Intent is already imported. It must be, since `new Intent(...)` is used in this file, so no import change is needed.

Other places in the project probably use the same literal, or related ones such as 67108864 for CLEAR_TOP, when building intents. Those would benefit from the same treatment. I'll search the codebase for these numeric flag values and replace them where the meaning is clear. Each such file needs a look to confirm the number really is an intent flag and not something unrelated that happens to share the value.

Since the value is identical, there is little new behaviour to test. A test can still fix the contract in place. Drive the session-expiry path with a non-Activity context, such as a Robolectric application context, and assert that the started intent targets ThirdLoginActivity and has FLAG_ACTIVITY_NEW_TASK set. For the update branch, also assert that the APPISUPDATE extra survives. That would catch any later edit that drops the flag or swaps in a wrong constant.